The PK widget's reward status (and the other PK enums) should be read correctly from the server's reply, where each value arrives as a number. The enum constants currently carry an annotation whose meaning is unclear, and the reply parser probably does not honour it. Without a fix, reward status would be missing or wrong in the widget.

Today PKRewardStatus marks each constant with `@c_2("0")`, `@c_2("1")` and `@c_2("2")`, imported from `h8.c_2`. It is unclear what that annotation is. The JSON layer is probably Gson, and Gson renames enum constants only through `SerializedName`, otherwise using the constant name. So when the PK reply comes in with the reward status as a plain number, Gson probably looks for a constant named "1" and finds none. I switch the annotation to Gson's `SerializedName` and keep the same string values. I also keep the declaration order, because the comment ties each ordinal to its value. An ordinal-based custom adapter is the other route, but it would be more code for the same result.

The same fix is needed in PKType, PKResult and PKStatus, which also back fields of the PK reply. A numeric JSON value should coerce to its string form for the name lookup, but I still need to check that. A value with no matching constant probably leaves the field null rather than throwing. A test should parse `rewardStatus` as 0, 1 and 2 into the three constants, show that an unknown number gives null, and check that serialization writes the number strings back.